The report element classes flag modifications by calling noteChange with bare integers: 1, 2 and 3. Calls that pick the category of table changes, such as total-filter cleanup, also pass bare 0 and 1. Nothing at the call site says which number means a structural change, a style change or a presentation-rule change, or which one means grand totals versus subtotals. This makes the code hard to review and easy to get wrong when adding new calls. The wanted outcome is that every call site names the kind of change or total it means, with behaviour left exactly as it is today.

Right now the table element reports changes through noteChange(int). Style-oriented setters pass 2, including the caption, label, values, summary and cell style setters, the grid color, the alignment, visible rows and visible columns. The total-type setter and the total-level removal path also pass 2. Structure-altering paths such as data binding, setting member properties, the row-number handling and the path that calls adjustOlapTotalsForPOT pass 1. The caption update and the presentation-rule path pass 3. The same numbers appear in the graph, geomap, tile and report classes, so the meaning is a shared convention that no one has written down in code. Reading "noteChange(2)" tells you nothing unless you remember the mapping.

The encoding is clearly already settled. The modhints package carries the change-hint machinery. So I name the three values in a CitationReportElementChangeHint type in that package: STRUCTURE_CHANGE for 1, STYLE_CHANGE for 2 and PRESENTATION_RULE_CHANGE for 3. I replace every literal with the matching name. I am keeping the int-based noteChange signature rather than switching to an enum parameter. An enum would give stronger typing, but it would force changes through every override and every listener that switches on the value. Those live in code I still need to look at, and that would turn a readability fix into a behavioural refactor. Named int constants keep the values the consumers receive identical.

The total-filter cleanup in cleanTotalBasedFilters has the same problem. It calls FilterRankUtil.removeTotalConditions with 0 or 1. When totals alone are shown it removes the 1 conditions. When only subtotals are shown it removes the 0 conditions. Otherwise it removes both. Reading the branches, 0 must mean grand totals and 1 subtotals. I add TOTAL_TYPE_GRAND and TOTAL_TYPE_SUBTOTAL to FilterRankUtil and use them in place of the literals. I need to check that those constants hold 0 and 1 and that removeTotalConditions interprets them the same way.

The main edge case is a wrong mapping. If any site that passed 2 ended up with the constant that equals 1, the listeners would treat a style tweak as a structural change, and probably trigger a heavier refresh. The reverse would skip a needed rebuild. I therefore map strictly by numeric value, not by what the surrounding method seems to do, even where a name looks slightly off. One example is the total-type setter, which stays a style change. Re-classifying any call is a separate decision. A related case is CitationGraph's property save. There, a 3 is conditionally followed by a 2, and both calls must stay, in the same order.

Besides this table class, the same substitution has to happen in CitationGraph, CitationGeomap, CitationTile and CitationReport. The report also notes a 3 on a supplied relative element, and that call should get the named constant too. Each file needs the import from the modhints package. After the change, a project-wide search for noteChange with a numeric argument, and for removeTotalConditions with a numeric second argument, should come back empty. The other changed files I have not opened get the same treatment.

Tests should pin the constant values: STRUCTURE_CHANGE is 1, STYLE_CHANGE is 2 and PRESENTATION_RULE_CHANGE is 3. They should also pin TOTAL_TYPE_GRAND as 0 and TOTAL_TYPE_SUBTOTAL as 1. A behavioural check on the table is worth having. Setting a caption style should produce a style hint, binding data should produce a structure hint, and clearing subtotals should remove only subtotal-based filter conditions.